When a request fails before it ever leaves the app, several screens stay silent. Examples are asking for a replacement IC card from the person tab, the face request after a sign-in site check, confirming a transferred bill, and changing sex in personal info. The user gets no sign that anything went wrong. Each of these failures should be reported to the user, the way other request errors already are.

In MainJxViewModel, one subscription's onError is an empty method, so any Throwable from that request is dropped without a word. Other requests in the app probably route their errors through AppUtils.handleError. That helper either sends the user to login or shows a toast. The fix is to call it here too, passing `() -> navigateToLogin(true)` and ToastUtils::show. I prefer this to writing a one-off toast because an expired session then sends the user to login, the same as elsewhere. The screens tied to the IC card, face, bill and sex flows probably have the same empty handler in their own view models. Those other files still need a look and the same treatment.

The test for the person tab works like this. It reaches into the PersonFragment's viewModel and pushes a successful Resp<String> into getTip(). That should open the confirmation dialog. The test then types a reason into ed_message, resets ShadowToast and clicks btn_ok. Under Robolectric the request fails before it leaves the app, so the test pins down that a toast eventually appears, using MainJxNewActivityTest.awaitToast. The sign-in, order-list and person-info tests check the same thing. Resetting toasts right before the action matters, so that an earlier toast cannot satisfy the check.